In the friend circle list, tapping a friend opens the wrong person's posts: it shows the entry one row below the one tapped, and tapping the last row does nothing. Each tap should open the dynamic view of the friend actually tapped.

Right now onItemClick passes pos straight to friendCircleAdapter.getItem. The list view has a pull header at row 0, so pos counts that header and is one ahead of the adapter's index. The cast therefore picks the next friend. For the last row the index runs past the end, and the try block swallows the exception, so nothing happens. The fix is to subtract one before the lookup, as the other pull-to-refresh lists in the app are being fixed.

I could read the entity through the AdapterView with getItemAtPosition, which accounts for headers. I am using pos - 1 instead so this screen matches the sibling screens. This list adds no header of its own, unlike the special reports list, so one is the correct offset. A tap on the pull header now gives getItem(-1). That should throw and be swallowed, so the tap is ignored. A test should tap the first and the last friend and check that DynamicActivity receives that friend's getCreateUser id.